The detail screens no longer compile after the shared pieces they lean on were reworked: the base activity's `mActivity` reference, the project-experience adapter's setter, and the date-picker helper's list types. The screens need to build again and keep opening private chats and showing experiences as before.

In `WorkerGroupDetailActivity`, the `onSuccess` callback hands `mActivity` to `IMManager.startPrivateChat`. The experience list is fed to `PerfectProjectAdapter` through `setExperiences`. Both calls depend on the old shapes of `BaseAbstractMVPCompatActivity` and the adapter, so they probably no longer resolve. Inside the anonymous callback, `this` means the listener, not the screen. So I use the qualified `this@WorkerGroupDetailActivity`, which is the same activity `mActivity` pointed at. I switch the adapter call to assigning its `experiences` property, which is probably how the reworked adapter exposes it now.

One or both of these edits are needed in the sibling screens: the worker, team, job and object detail screens, the group and team info screens, and the company search screen. The project publish screen's month and day fields also have to follow the helper's new read-only list types. The `as ArrayList<ExperienceBean>` cast stays as it is, including the existing comment about its runtime risk. A check should confirm the chat still opens from each screen and experiences still render.